The live socket contract is out of date. The presenter still offers a deprecated cancel call and a closed-socket hook, and the view still has a sharing callback. Yet the presenter cannot reload the coin balance after a recharge page returns or load the room's game list, and the view is never told when a socket command fails. The contract should describe what the live room really needs.

Today the presenter side of LiveSocketContract has cancelSocket, marked deprecated in favour of disconnectSocket, and onSocketClosed, which is called after the socket closes. The view side has shareToPlatform for text, a redirect link, an icon and the live title. There is no presenter call to reload the balance or fetch the game list, although showGameList already exists to receive that list. There is also no view callback for a failed socket command. I will drop the deprecated method instead of keeping it around, because anyone still calling it should simply call disconnectSocket. I will also drop onSocketClosed and shareToPlatform.

In their place I will add a balance refresh and a game-list load whose result goes back through showGameList. I will add an error callback that carries errno, msg, cmd and extra. That matches how the social room fragments already react to socket errors, by checking errno such as "-300" and cmd such as "onConnectStatus". Every Presenter and View implementation, and every caller of the removed methods, still needs a look and an update. A test should check that a failed command reaches the view with its errno and cmd unchanged, and that loading the game list ends in showGameList.